The Activity tab tests drive deliveries through MainActivity against the API stub. They do not show that the background upload worker actually runs under WorkManager in the test environment. Under Robolectric the manifest's start-up provider does not run, so WorkManager may never start. The test should confirm that the queued-upload work runs and finishes successfully, so a broken WorkManager setup is caught.

ActivityTabTest launches MainActivity, opens Activity and sends "one.jpg". It then makes the stub fail PUT to /uploads/ with 413, sends "two.jpg", and waits for the rejection message, PENDING and SENT. Nothing checks WorkManager. Under Robolectric, WorkManager's manifest start-up provider does not run, so getInstance would probably fail or never schedule UploadWorker. To fix that, I make LuupsApplication implement Configuration.Provider with the default configuration. WorkManager can then start on first use. I prefer this to a test-only initializer because the app itself then works wherever the provider is skipped.

In the test, right after the first send, I get WorkManager for the context. I poll getWorkInfosForUniqueWork with the unique name "app.creator.luups.upload-queue" until some entry is SUCCEEDED. The worker finds nothing left to send, since the foreground path already delivered "one.jpg", so success is the expected end state. The check has to sit before the 413 failure is set up, or the worker could hit that failure. The unique work name must match whatever the enqueuing code uses, which I still need to confirm. I also update the file header comment to mention the worker.